The bug-report page no longer fits with the rest of the app. The other screens now read colours from one shared app theme, build text styles from a common helper, and run their work on a coroutine scope that the screen remembers. The report page still expects its own sender object, takes its hint colour from an unnamed slot in an older palette, and builds its send action around that sender. I want the page to take the same scope as the other support screens, style its hint text from the shared theme's secondary text colour, and send reports through the same path that new support tickets use.

Today `ReportPage` keeps a `sender` of type `x3.c_2`, handed in through the constructor. The hint under the type selector is styled with `Styles.textStyle(12.0f, 2, Styles.colors(composer).h, false)`. The hint is only non-empty for "bug" and "payment". The send button remembers a `SendReportAction` built from that sender, the sending flag, `onSend`, the three form states and `imageUri`. It is recreated when `composer2.h(this.sender) | composer2.f(this.onSend)` reports a change.

The rest of the project has moved on. Themes now live in `theme.AppTheme`, text styles come from `TextSpecs`, and the support screens obtain a `CoroutineScope` by remembering `MainScope` on the composer. They hand that scope to their actions. Because of that, whoever builds this page will pass a scope and not the old sender. So the field and the constructor parameter both become `kotlinx.coroutines.CoroutineScope`.

The action that runs the send should accept that scope, so I use `SubmitTicketAction` in place of `SendReportAction`, with the same arguments in the same order. That keeps the page's state handling as it is: the form values, the attached image and the sending flag. Only the submission path changes, and it now matches the new-ticket flow. For the hint I keep the size and the other two arguments. I only switch to `TextSpecs.textStyle` and to `AppTheme.colors(composer).secondaryText`, a named field in place of the opaque `.h`. Because the remember key still uses `composer2.h(this.sender)`, a new scope instance still rebuilds the action.

Every caller that constructs `ReportPage` has to pass a scope now, and that needs a look. `SubmitTicketAction` needs to exist with a constructor that matches these arguments. To test, I would render the page with each report type and check that the hint text still appears only for "bug" and "payment". Sending with and without an image should call `onSend` once and clear the sending flag on success or failure. The hint should also use the theme's secondary text colour.